The exit-screen native ad listener calls setVisibility with bare integers such as 8, 4 and 0, and sets the media view width to -1. Comments are there only to say what those numbers mean. The numbers make the code hard to read and easy to get wrong, and the comments can drift out of step with the values. The listener should express these values through the named Android framework constants, with no change in behaviour. It should also drop a leftover local variable that is never used. The same tidy-up is going on across the other UI helpers in the package.

When the exit ad loads, ExitNativeAdListener hides New_MainActivity.spaceText, inflates the big native layout and wires up the icon, headline, body, call-to-action and media views. Visibility is set with raw ints. 8 is used for the spacer and for a missing icon, 4 for a missing body or call-to-action, and 0 for present ones. The media view's width is forced to -1. Two comments exist only to translate 8 and -1, and a third calls INVISIBLE "(4)". There is also a local `height` read from mediaView.getLayoutParams().height that nothing uses afterwards. None of this is a bug. It is a readability and maintenance problem, because a reader has to trust the comments to know which visibility state is meant.

I'll import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE. For the width I'll use ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already imported. These are compile-time constants with exactly the values now written, so the bytecode behaviour is identical. The translation comments become redundant, so I'll delete the two that only decode numbers. I'll keep the explanatory comment about body and call-to-action being INVISIBLE so they keep their space while a missing icon collapses, minus the "(4)". That comment records a real design intent, not a number lookup. I'll remove the unused `height` local. Reading layout params has no side effect here, so dropping it is safe.

The edge case worth care is not swapping GONE and INVISIBLE. The distinction matters for layout: a missing icon collapses, while a missing body or call-to-action reserves its slot. Each replacement must map 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE exactly. The height fallback to 300 and the rest of the binding stay as they are.

The sibling classes get the same treatment: SearchResultAdapter, PageChangeListener, FeedbackAdapter and PlayerRunnable for visibility, and PlayerAnimatorCallback for orientation via ActivityInfo. Nothing else should need to change for this file. A test, if one exists, would bind a fake NativeAd that has no icon, body or call-to-action. It would assert that the icon view is GONE, that the body and CTA views are INVISIBLE, that spaceText is GONE and that the media view width is MATCH_PARENT. It would then bind one with all fields present and assert they are VISIBLE. That pins the mapping against accidental swaps.